New players start with every skill at level 0, and their starting handgun in the bag has no ammo, speed or coefficient set. Skills should begin at level 1 and the starter gun should be usable right away. The skill test's expectations should match.

When a user registers, LoginService inserts the four skills (shoulei, hudun, shixue, bingdun) with only user_id and skill_code. That leaves skill_lev at whatever the column defaults to, which the current test shows is 0. The starting shouqiang1 bag row likewise gives only goods_code, type and isTake, so danyao, speed and xishu are left to column defaults. I am setting skill_lev to 1 explicitly in the skill insert rather than changing the column default, so only new registrations are affected. The bag insert gets danyao 12, speed 1 and xishu 1 at the same point.

SkillTest is the visible consequence. After a non-upgrade upSkill with 10 shuijing, the level now reads 1 with progress 10. After the isUP call it reads 2 with progress 0. The shuijing balance of 20 stays the same, since the upgrade cost logic is untouched. Rows that already exist in the database keep level 0; I think a migration is a separate question. Other code that assumes skills start at 0 still needs a look.